Code that builds maps with RT.map or RT.mapUniqueKeys has to cast the result to IPersistentMap before it can assoc further entries. The live-mode start handler does this, and so do many handlers and server helpers. The casts are repeated noise, and they hide the fact that these helpers always produce a map. The map builders should hand back a usable map type directly so callers need no casts, with the built effects and messages unchanged.

In this handler, send builds the websocket message with RT.map and then assocs the extra pairs in a loop. invoke builds the db and chsk/send effects with RT.mapUniqueKeys and may assoc an analytics entry. Both results are cast to IPersistentMap first, because the builders are probably declared to return a general type. The same cast appears in snapshots, nav, mutation, setup, query_handlers and mutation_handler. A local wrapper per class would just move the noise around, so I'd rather have RT.map and RT.mapUniqueKeys declare IPersistentMap as their return type and drop the casts at every call site.

The declared type changes, but the built maps and all their keys stay the same. That includes entries with null values, such as the analytics label. Call sites that store the result as Object or pass it on still compile. Any other caller relying on the old return type still needs a look. Because this is a signature change, every module using these builders has to be recompiled together. A test should pin down that the live-mode start effects still contain db, chsk/send with the cluster-id and tenant-id message, and the analytics entry only when ui-analytics? is true.